The shared helper that resolves video link addresses and formats relative times is named as if it only handled text, and the player's click and state callbacks are set through one-off setter calls instead of plain assignable listeners. The video list row should follow the project-wide helper rename and the player's new listener style. Playback and label behaviour must not change.

Today the video row binds each item by resolving `item.link_url` through `TextHelper.resolveUrlAlt`. It then sets the player's surface-click handler with `setOnSurfaceContainerClick { ... }` and the state listener with `setOnStateChangeListener(VideoStateListener(holder, item))`. The helper is being renamed across the project to `UrlProcessor`, since resolving URLs is its main job. Other adapters and `BaseVideoFragment` switch over at the same time, so this file only needs its import and one call site updated. `VideoListPlayer` now exposes `onSurfaceContainerClick` and `onStateChangeListener` as assignable properties rather than setter functions. I assign a `View.OnClickListener` wrapping the same `handleSurfaceClick(item, this@VideoAdapter, vpVideoPlayer, it)` call, the same pattern `RechargePopup` uses for `onPullDown`, and I assign the state listener directly.

The key invariant is recycling. Both listeners must still be reassigned on every bind, so a reused player acts on the item it currently shows and the existing comment stays true. The rest of the project still needs a look for leftover `TextHelper` references or old setter calls. A test should bind two items to one recycled holder. It should check that a surface click and play start/stop affect only the second item, with the match-time label hidden when its `gtime` is null.